In the education video screen, the boolean field `isBuy` reads as "the user has bought this video", but the code sets it to true when playback should be limited to a preview and the user must still pay. This misleading name makes the preview and purchase logic easy to misread. Rename the field so it plainly says the video is not yet paid for, with no change in behaviour.

Today `isBuy` starts as true. `onProgress` in the `GSYVideoProgressListener` checks `isBuy && isShow` before comparing `currentPosition` against `pausePosition`, which is what stops the video at the preview point. `onResume` checks `isShow && isBuy` before calling `orientationUtils.backToProtVideo()`. The field is set to true in one branch of the detail handling and to false in the other, where the comment input and message icon become visible. In every use, true means "still in preview, not purchased", which is the opposite of what `isBuy` says. That is why I want the name to carry the real meaning, and `isUnpaid` does that directly.

I am choosing a rename over flipping the flag's value and negating every check. Flipping would touch each condition and its initial value, and any slip would change when the preview stops. A rename keeps every condition and assignment exactly as it is. The field is private, so the only places to update are its declaration, the two assignments, the progress listener check and the `onResume` check. One branch hides `tvBtnBug`, `tvBuy` and `text` while setting the flag to true, which reads oddly. I leave its logic alone and just carry the rename through. Whether that branch's condition is right still needs a separate look. Because nothing behaves differently, the check is that the screen compiles and the preview stops at the same point, before and after purchase, as it does now.